Several labels in the ranking HUD config screens don't render as intended. The screen title, hint lines and HUD state summary are drawn with colours that have no alpha byte, so they may come out invisible or wrong. The fix should cover the config, position and preset screens. All of these labels should show clearly in their intended white and grey-blue shades.

In the config screen's render method, the title is drawn through method_27534 with 0xFFFFFF. The config hint and the position editor hint use 0xAAB7C7, and the describeHudState line uses 0xD7DDE7. All of these are six-digit RGB values with a zero alpha byte. Other calls nearby already pass full ARGB, for example 0xFFF4F7FB in the preset screen and 0xFFB8E1FF for its status message. So the text-drawing path here probably reads the top byte as alpha, and these labels end up fully transparent. The fix is to prefix each colour with 0xFF so the RGB values stay exactly the same.

I could instead wrap the colours in a helper that forces alpha. But the codebase already writes literal ARGB values inline, so staying consistent with that is simpler. The same pattern shows up in the position and preset screens, so I'm updating those too, and the remaining screens probably need a check for the same thing. A test or visual check should confirm that every label colour passed to these draw calls has a nonzero alpha byte.